The comment page controller no longer compiles against the comment list adapter and event binder. Those classes have had members renamed as part of a wider cleanup of the comment module: the number-event handler, the content view holder factory, the listener teardown method and the data source field. The controller still calls them by their old names. Its behaviour should stay exactly as it is. Number events should still update the adapter, the holder pool should still be pre-warmed, listeners should still be released and the presenter should still be attached. The only difference is that it should use the current API.

Today the controller does several things with the adapter. It binds the list view through CommentEventBinder and forwards each CommentNumberEvent to handleCommentEvent, together with the list's context and mySelfListAdapter. When it pre-fills the recycled view pool for a comment type with no pooled count left, it builds holders with buildViewHolder when splitJob is set and with createViewHolder otherwise, in both cases with a null parent. On release it calls releaseAccountListener and then releaseChildAdapters. On setup it calls registerListeners and assigns the presenter to commentDataSource. The renamed members in the binder and the adapter are applyNumberEvent, onCreateContentViewHolder, unregisterListeners and dataSource. The old names no longer resolve, so the build breaks.

The fix is to switch each call site to the new name and change nothing else. I considered keeping deprecated aliases on the adapter, but that would keep the two naming schemes alive. unregisterListeners also reads as the natural partner of registerListeners, which the setup path already calls. The comment above the holder creation names the factory method, so it has to be updated as well, or it will point at a method that no longer exists. The splitJob branch still passes a null parent cast to ViewGroup, and the null check before putRecycledView stays where it is. The arguments to the event call do not change. Whether unregisterListeners covers exactly what releaseAccountListener used to release still needs a look in the adapter. If it now also drops more listeners than before, release gets slightly broader, which is acceptable when the page is being torn down.

The other cleanups in the module are separate renames, for example the click reporters and the released flag in the presenters, and do not touch this controller. To verify, I would compile the module first. After that, a test should check that a number event reaches the adapter, that pre-warming fills the pool in both splitJob modes, and that release unregisters listeners before the child adapters are released.